The navigation home fragment does not use the support library's normal names. Its lifecycle override is called c instead of onCreate. The pager adapter extends a class just called o. It gets its fragment manager through j(). It registers the page listener through viewPager.a(...). It also calls a tab helper, ToastUtil.setupTabs, under a name that no longer matches what the helper offers. The class should be written against the real support-library and helper names. That way it compiles against the current dependencies and readers can follow the tab setup and screen tracking.

Right now the fragment overrides a method named c(Bundle) and calls super.c. Its inner TabPagerAdapter extends o and is built from j(). The page-change listener is attached with viewPager.a(...). I read these, from how they are used, as onCreate, FragmentPagerAdapter, getChildFragmentManager and addOnPageChangeListener. The tabs list is filled in c, and the adapter's constructor takes a FragmentManager and passes it to super. That fits a FragmentPagerAdapter. The listener is an anonymous ViewPager.OnPageChangeListener, which fits addOnPageChangeListener. The call ToastUtil.setupTabs(getActivity(), slidingTabs) has to point at the helper's real method, which I take to be configureTabLayout. I still need to check its signature in ToastUtil.

I am picking getChildFragmentManager over the activity's manager. The pager sits inside this fragment, so its pages should be child fragments tied to this fragment's lifecycle. I am also using addOnPageChangeListener rather than the deprecated setter. The code calls the single-letter method as an add, and nothing here removes the listener, so adding it is enough. The analytics behaviour stays the same. The first tab is tracked directly in onViewCreated because onPageSelected does not fire for the first page. After that, each selected page is tracked through tabs.get(position).

The sibling fragments need the same treatment. That covers the c/X/Z/n overrides, d() in place of getActivity(), and the Volley types behind n and u. Those are separate changes, but the project only builds once they all agree. For testing, a fragment or instrumentation test should show three things. The tabs list is filled by the time the view is created. The adapter's page count matches tabs. Selecting a page records that page's title exactly once, and the first page is recorded at startup.